When connecting through Android10WifiConnector, networks advertising WPA2 or WPA3 are classified as plain WPA. So connect picks the wrong passphrase setter for them. Each network should get its real security type so that joining WPA2 and WPA3 networks works as intended.

Right now getSecurityType runs a series of case-insensitive regex checks on scanResult.capabilities and returns the first match. The generic ".*WPA.*" pattern comes first, and it also matches any string containing "WPA2" or "WPA3". So the branches returning 4 and 5 can never be reached, and every WPA-family network gets code 1. That code then selects the passphrase setter in connect, so WPA2 and WPA3 networks probably get configured the wrong way.

The least invasive fix is to order the checks from most to least specific: WPA2, then WPA3, then generic WPA, with WEP and the rest unchanged. I prefer that to tightening the WPA regex to exclude digits. I also add a note to the doc comment so the order isn't undone later. One edge case is a capabilities string listing both WPA2 and WPA3, such as a transition mode. With WPA2 checked first it resolves to 4, which I accept for now. Tests should pin down that "[WPA2-PSK-CCMP]" gives 4, a WPA3-only string gives 5, "[WPA-PSK-TKIP]" gives 1, and WEP gives 6.